When a user runs a manual upgrade check and the request fails, the app acts as if there were no upgrade. It clears the version-update badge, and if the device is online it shows the "currently the latest version" toast even though the server never answered. Failures should be told apart from a real "no upgrade" answer. A failed check should leave the badge alone and show the network-error message. The badge should be cleared, and the toast shown, only when the server confirms there is no upgrade. The busy dialog should always close, even if the check is interrupted.

Right now `requestUpgradeCheck` folds every outcome into a nullable `DataBean`. It returns the data only when the result code is 200, the bean is non-null, `valid()` passes, `mData` is non-null and `mHasUpgrade` is true. Anything else gives null. The manual check flow in the `scop.launch` block treats null as "no upgrade" and clears `isVersionUpdateRedCount` every time. It then guesses with `NetUtil.isNetConnect`. A server error on a connected device therefore lands on the "latest version" toast and wipes a badge that may be correct. The busy dialog is dismissed only on the normal path, so an exception or cancellation inside the request leaves it on screen.

I want a private loader that keeps the distinction. It returns the whole `LastVersionInfoBean` when the server gave a usable answer and null only when the request failed. A usable answer is code 200 with non-null `mData`, and either `valid()` passes or `mHasUpgrade` is false. I relax `valid()` for the no-upgrade case because the validity check probably looks at upgrade-specific fields that a "no upgrade" response need not fill in. An answer that claims an upgrade but fails `valid()` still counts as a failure. `requestUpgradeCheck` stays public and becomes a thin wrapper: `mData` taken only if `mHasUpgrade`. For its callers the behavior should be identical, since a returned upgrade still requires `valid()`. I keep it rather than adding a second public result type, because its other callers probably only care whether there is an upgrade.

In the manual flow I call the loader directly and wrap it in try/finally so `safeDismissDialog` always runs. The `isFinishing` early return stays after the dismissal. When `info` is non-null but has no upgrade, I clear the badge and show the latest-version toast. When `info` is null, I skip the badge and fall through to the existing network-error toast. The connectivity check is no longer needed to make that choice.

Tests should cover four results. A non-200 result leaves the badge untouched and shows the network-error toast. A 200 result with `mHasUpgrade` false clears the badge and shows the latest-version toast, whatever `valid()` says. A valid upgrade shows the upgrade dialog and sets the badge. An upgrade that fails `valid()` counts as a failure. Beyond these, `requestUpgradeCheck` should return the same values it did before, and cancelling the coroutine mid-request should still dismiss the busy dialog.